When a Google banner fails to load, the destroyed view stays in the ad layout, and the fallback banner then appears below an empty slot. Also, on native banners without a call to action, a tap on the layout fires a long click on the title instead of a normal click, so the tap never registers as an ordinary click. Both should behave correctly.

In the Google banner listener's onAdFailedToLoad, I clear the listener and destroy adView, then hand adsLayout to BannerAdFailMethod.showBannerAdOnFail. The comments already say the old view stays a child of adsLayout and that the fallback view is added after it. Since the dead view still takes its place in the layout, that produces the empty slot. I'll remove adView from adsLayout right after destroying it and before starting the fallback, so the replacement is the only thing in the layout. Hiding the view would leave it attached, which is why I'm removing it. I'll update the comments to match. A test should fail the Google load and check that adsLayout holds only the fallback view.

In the native banner's layout onClick, the branch for an ad without a call to action calls performLongClick on nativeAdTitle. A click listener on the title probably won't treat that as a click, so it should call performClick, the same as the call-to-action branch. BannerAdFailMethod has the same forwarding and gets the same fix. A test should tap an ad with no call to action and check that the title gets a normal click.